The directory rename callback still goes through the fragment's unclear `access$9900` accessor. It also uses the old `LocalFileItem` package and the old adapter rename method. The local-book helpers need to call the fragment's rename logic directly and to match the current item type and adapter API, so the code compiles and stays readable.

Today `FileItemChangeListener.onRenamed` imports `LocalFileItem` from `com.torbedor.iReader.local.fileindex`. It calls `LocalBookFragment.access$9900` only when both the item and its `file` are non-null, then calls `fileAdapter.renameItem` whenever the adapter exists, even with a null item. The item type now lives in `app.book`. The fragment is making `renameFileEntry`, `renameIndexEntry`, `showProgress` and similar helpers package-private, so these callbacks can call them by name instead of through opaque static accessors.

I keep the two guards exactly as they are. The fragment rename still needs both the item and `fileItem.file`, and the adapter update still needs only a non-null `fileAdapter`. The sibling listeners (`FileRenameListener`, `RemoveAllTipTask`, `DeleteFinishTask`) need the same treatment, and the adapter method becomes `setItemFile`. It probably still needs a look at how `setItemFile` handles a null item. A test should check that a null item or a null file skips `renameFileEntry` while the adapter still receives the call.